In the album, the photo pages swipe only while editing and hold still in the normal state, which is backwards. Editing should hold the page that the selection and delete act on, and the normal state should let pages swipe again as users expect.

Right now MyViewPager keeps a flag, mScroll, that defaults to false. onInterceptTouchEvent and onTouchEvent pass events on only when it is true. The album calls setScroll(true) as it enters editing and setScroll(false) as it leaves. The result is that the pager is frozen in normal viewing and swipeable during editing. That is the opposite of what we want, because a swipe while editing moves away from the page the selection and delete apply to.

I could change every call site to pass the negated value. The callers' true-on-edit pattern already reads as "lock now", though, so I'd rather flip the meaning inside the view. I'll rename the field to mLocked and return !mLocked && super, which also makes the default unlocked. The class comment needs rewording to match. The test should send ACTION_DOWN to the pager before editing (handled), during editing (refused) and after returning to normal (handled again).